The music explorer adapter inflates its three row layouts by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout each one means. Rows should inflate through named layout resources, so every view type's layout is readable and stays correct across builds.

Right now createItemViewHolder in RvMusicExplorerAdapter picks a hard-coded integer for each view type and passes it to inflate. Type 1 builds an ExplorerHolder, type 2 builds a MusicHolder for the rows that carry a selection checkbox, and every other type falls back to an ExplorerHolder. The integers only mean something while the generated resource table keeps its current numbering. If a layout is added or removed they can point at the wrong layout and still compile, and the failure only shows up at runtime. I'll use the R.layout constants instead: item_rv_music_explorer, item_rv_music_explorer_2 and item_rv_music_explorer_3. That means importing com.renverio.renverio.R. I'm keeping the branching and the holder types exactly as they are.

The same cleanup is running across the other adapters, each one swapping its literal for the matching R.layout name. Those mappings need a careful check. RvVoiceTagAdapter, for example, ends up on item_rv_user_info_game_config, which looks odd and deserves a second look. A test should inflate each view type and assert the holder class, for instance that type 2 produces a MusicHolder whose checkbox view exists.